The generated binding classes implement a position-based click listener whose callback is named `onClick(int position)`. That name reads like a plain view click and hides that the callback means "the item at this position was selected". The state and view-model fields (`statusState`, `viewModel` and their equivalents) also skip the `m` prefix used by the other members such as `mDirtyFlags`. The callback should be named `onPositionSelected`, and these fields should follow the `m` convention across every binding. The goal is readability and consistency only, so tap handling and rebinding must behave exactly as they do now.

Today `HtoActionBinding.onClick(position)` reads `statusState` and `viewModel`. If the view model is non-null and the place string is non-null, it sets the selected place. It then replaces `placeResultsDelegate` with a new empty `ArrayList` and sends `Event.PlaceSelected.INSTANCE`. A null place string keeps the earlier selection, but the results are still emptied and the event still goes out. `setViewModel` and `setStatusState` store the values and set dirty bits 0x2 and 0x1. `executeBindings` reads the place string when `dirtyFlags & 13` is non-zero. None of that logic needs to change. The problem is naming: `onClick` says nothing about position selection, and the unprefixed fields break the `m` convention that `mDirtyFlags` already follows.

I'm renaming the callback at the interface level, not adding a second method that delegates to the old one. A forwarding method would leave two entry points and keep the vague name alive. That means the listener interface declaration and every implementer change together: this class, `HtoDateItemBinding`, `SearchItemBinding2`, `WishlistItemBinding2`, and probably others. Wherever the listener is built and invoked, the call site has to change as well. I still need to look at how those listener objects are created.

The fields probably live in the abstract bases, such as `HtoStatusBinding` for this class, so those declarations must be renamed too. Any layout or adapter code that reaches the fields directly would break, and I still need to check for that. I'm also renaming the local copies and the setter parameters to `mStatusState` and `mViewModel`. Those locals shadow the fields of the same name, but every read is explicit (`this.mViewModel`) or a local snapshot taken before the null check, so nothing changes in meaning. I have to be careful that no assignment slips from `this.mStatusState = mStatusState` to a self-assignment of the parameter. In `onChangeStatusState` only the parameter name changes, and field id 0 is still handled as before.

Tests should pin down that behavior survives the rename. Calling `onPositionSelected` with a null view model must do nothing. With a null place string, the selected place must stay as it was while results become an empty list, not null, and `PlaceSelected` is still sent. With a non-null string, the selection must update. For the date item, only dates whose id matches must end up selected. For the wishlist binding, positions 4 and 2 must call `onFavourite` and `onAddToCart`, and a null state must be passed through unchanged. On the binding side, setting the status state must still trigger a rebind that reads the place string.